Nothing checks what a user sees when a test series' titles fail to load on a phone. The list screen should still show its empty-state panel with the "no test series" message, and that message should have room on a phone screen. Without a test, this state could silently come up blank or clipped.

The test class covers purchased and unbought series, but it never covers the title fetch failing. I want a test pinned to the phone qualifier. It signs in and serves a plain "Service unavailable" body for get/test_titleV2, so the response is not JSON and the fetch fails. It selects the series through TestSeriesViewModel and then starts NewTestTitleActivity with isPurchased "1" and testid -1. Serving a failure is better than serving an empty list, because an empty list only covers the empty-data case. I am probably relying on the screen's failure path reaching the same no-data panel. That still needs a look in the activity's code.

The test should pin down two things. First, the no_data_text inside no_data_layout has room within the decor view, using the assertRoom helper the other phone-layout tests use. Second, the panel's visible texts are exactly the no_test_series string, so no stray label or leftover view shows beside it. The ad-hoc @org.robolectric.annotation.Config annotation matches the style of J10FreeVideoTest, J5CourseTabsTest and J24CourseListsTest, though J4HomeTest uses the short @Config.